Our fragments create a brand-new Volley request queue every time they load data: class explore, social feeds, funding, events, tube, team and admin screens. Each queue starts its own worker and cache threads and none are ever stopped, so threads and memory pile up as users move between screens. All network calls should go through one shared, app-wide queue, with behaviour otherwise unchanged.

In ClassExploreFragment, three spots (the messages load, the subcategory load, and the category load) each call Volley.newRequestQueue on the application context just to add a single request. Volley.newRequestQueue builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing calls stop() on these queues, so each refresh probably leaves another set of idle threads behind. A few call sites elsewhere, such as TeamInvitedFragment, pass the fragment context rather than the application context. That is a further reason to move to a queue tied to the application and not to any screen.

The app already has MyApplication, which exposes getmRequestQueue(). I'll route all three calls through MyApplication.getInstance().getmRequestQueue() and add the import. The same swap goes into the other fragments. I'm not wrapping this in a new helper because the application singleton already plays that role. The per-request setup (cache removal by URL, setShouldCache(false), retry policies) stays where it is. One point still needs a look: whether getmRequestQueue() creates the queue lazily and never returns null. Once the Volley import is unused, I can drop it. A test should check that repeated loads reuse one queue instance and that the app's live thread count stays flat.